Screens opened directly in the community test environment behave as if the app was never started from its launcher, so they probably head back to the startup flow instead of showing their content. Tests, including a circle page test, need the environment to look like a normally launched app.

Right now `CommunityEnv.start` sends an `MsdkLoginScene` and a `GameSettingScene`, sets the current game on `AccountMgr`, and returns the environment. It never records that the app went through its launcher. I expect some activities, probably including `CircleActivity`, read the static `WelcomeActivity.launched` flag and redirect when it is false; I still need to check exactly which ones. I could set the flag in each test, or really start `WelcomeActivity`. Starting it would pull in splash and startup work that none of these tests are about. Setting the flag at the end of `start`, once login and game setup are done, gives every test the same launched state in one place.

Because the flag is static, it will persist between tests in the same run unless something resets it. That is fine here, since every test goes through `start`.

Separately, tests now keep their `ActivityController` and destroy it in `tearDown`, so the activities' listeners leave the app's event centre. The new circle test should check two things: the page lists the circle's moment, and joining through the confirm screen puts the circle in my list.